The click listener that closes the "No camera found on this device" dialog in CameraActivity has an unclear, numbered name that says nothing about its job. It should carry a name that describes what it does, so readers can follow the dialog handling without tracing the class.

When no camera is found, CameraActivity builds a dialog with canceled-on-touch-outside turned off. It sets the text of txtPermition1 to "No camera found on this device" and attaches one listener instance to both btnPermition1 and btnPermition2. That listener is DialogDismissListener2. The "2" suffix is unclear and hints at a numbered sibling, which makes the code harder to follow. I want to rename it to something that states its role, namely dismissing a camera dialog for CameraActivity. The behaviour stays exactly the same.

The class is package-private in the activity package. It keeps its owner and dialog fields, and its constructor signature does not change. The only thing that changes is the name, so the class declaration and its file both need renaming. I still need to search the package for any other references to the old name. A test only needs to confirm the build passes and that both buttons still dismiss the dialog.